On a fresh install, the privacy consent dialog shows links, for example to the terms. Tapping one of them before agreeing does nothing or fails, because the router is not initialised until consent is given. These links must work before consent so users can read what they are agreeing to.

Right now the application lifecycle plants the Timber tree. If PrivacyManager reports that the protocol was agreed on an earlier launch, it calls initSDK; otherwise SplashActivity calls it once the user agrees. initSDK runs ARouter.init (with openLog and openDebug under LOG_DEBUG) and FileDownloader.setup. The consent dialog's links navigate through ARouter, so on first launch they hit an uninitialised router. I will move the ARouter setup out of initSDK and into the application's create path, unconditionally, next to the Timber setup. FileDownloader stays behind consent. ARouter is not one of the SDKs being gated, and keeping it gated would mean special-casing the dialog's navigation, which is worse than initialising it early.

Tests need adjusting too. Each test's Application now initialises ARouter as soon as it is created. So resetting ARouter's static hasInit flags and clearing Warehouse in a @Before would undo an init that already happened. That reset should move to an @After, so the next Application starts clean, while the EventBus and server-call reset stays in @Before. A test should pin down that ARouter is initialised before consent is given.